The key-mapping switch in KeyInput matches incoming codes against bare integers such as 1, 2, 8, 35 or 48, so a reader cannot tell which keys or game actions each case stands for without looking them up. I want each case to name the key it handles, so the mapping is easy to read and check, while every code still maps to exactly the bit it does today.

Right now the switch maps raw numbers to bit flags: -7 and -6 first, then 1, 2, 5, 6, 8, 10 and 11, then 35 and 42, and 48 through 57 to the flags 1 through 512. These numbers are the values of the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_B 10, GAME_C 11, KEY_POUND 35, KEY_STAR 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. I will import javax.microedition.lcdui.Canvas and use those names as the case labels. They are compile-time constant ints, so they are legal switch labels and the compiled lookup stays the same. I could instead add my own named constants in this class, but that would repeat values the platform already defines and gives nothing the standard names don't.

The -7 and -6 cases stay as literals, because Canvas has no constant for them. They are probably device soft-key codes, and I am leaving them alone rather than inventing names. One thing to watch: the switch mixes game-action values with key codes. Replacing the numbers with names does not change that, but the names make the mix visible, and whether callers pass the right kind of code still needs a look. A test should check that every listed input, including -7, -6 and the default, returns exactly the same flag as before.